The forum injector that fills a ForumPostsFragment is typed against an unclear interface, `acj`, and provider type, `afe`, from the `unnamed` package. Its injection method is `ʻ` and its provider method is `ʼ`. Nothing outside this small set of classes can treat it as an ordinary Dagger members injector, and readers cannot tell what these names mean. I want it to present itself as a standard `dagger.MembersInjector` built from `javax.inject.Provider` instances. That way components and other code can use it through the normal API. Its behaviour must not change: the same fields, the same order, the same null handling.

Today `ForumThreadPresenterMembersInjector` implements `acj<ForumPostsFragment>` and holds four `afe` providers: api, user helper, `FrameworkUtils`, and `ForumPostQueueManager`. Its `ʻ` method rejects a null fragment with a `NullPointerException` carrying "Cannot inject members into a null reference". Otherwise it assigns `api`, `userHelper`, `sharePreferenceUtils` and `forumPostQueueManager` in that order, each from a provider's `ʼ()`. The constructor's null checks are guarded by `!assertionsOff`, and `assertionsOff` is always true, so they never fire. A null provider only shows up when injection runs.

The problem is purely one of types. `acj`/`afe` with `ʻ`/`ʼ` look like a members injector and a provider, but nothing that expects `MembersInjector` or `Provider` can accept them. I could wrap the class in an adapter that forwards `injectMembers` to `ʻ` and `get` to `ʼ`. That would leave two parallel vocabularies and a wrapper per injector. The sibling injectors in this package (`ForumReplyPresenter`, `ForumSyncHelper`, `ForumPostPresenter`, `ForumListPresenter`) need the same treatment. So I'd rather switch the imports, field types, constructor, static `create` signature and overridden method directly to `MembersInjector`, `Provider`, `injectMembers` and `get`. I'm deliberately leaving the dead `assertionsOff` checks, the null message, and the assignment order exactly as they are, so this stays a rename and not a behaviour change.

Other code has to move with it. Anything that builds these injectors now has to pass `javax.inject.Provider` instances to `create` and the constructor, and any caller of `ʻ` must call `injectMembers`. That probably includes whatever component wires the forum fragments, and it still needs a look. If `afe` implementations are passed in anywhere, they have to become real `Provider`s, or the build breaks. That is the useful signal for finding every call site.

Tests should pin down the unchanged behaviour through the new interface. A null fragment must throw a `NullPointerException` with the same message, without asking any provider. A normal injection must set all four fields from their respective providers, calling `get` once per field. If the `FrameworkUtils` provider throws, `api` and `userHelper` are already set, while `sharePreferenceUtils` and `forumPostQueueManager` keep their previous values. A null provider passed to `create` must not fail until injection.